The loading and arrival list fragments set the table's selection behaviour with bare numbers (2 for multiple selection, 0 for none). Readers have to guess what those numbers mean. Replace them with named choice-mode values so the intent is obvious and the code is easier to maintain.

Today CarLoadingListFragment calls checkedItems.setChoiceMode(2) during setup. When the batch model arrives, it calls applyTableChoice(2, ...) if cancelling is permitted and setChoiceMode(0) if not. The comments even explain the numbers in prose ("set to 0"). CarArrivalListFragment repeats the same pattern. The comment says the setup value must match the table builder's, so both selection models agree. With raw literals, that agreement is only implied.

I'll use the named constants CHOICE_MULTIPLE and CHOICE_NONE. I still need to check where they come from, probably BaseTableRefreshFragment or a list-view-style parent, and whether they equal 2 and 0. Only then is the behaviour unchanged. I'll fix the comment so it names CHOICE_NONE instead of 0, and make the identical change in the arrival fragment. Because this is a pure rename of values, no new test is needed beyond confirming that check boxes still appear only when cancelling (or, in the arrival fragment, unload) permission is present.